Several screens are being moved onto the shared screen base class, and they call members that the base class does not have today. A composite page needs to turn a screen's scrolling off while it pages, and to send the screen's content back to the top. Dialog-style screens expect a plain close call. Panels want helpers for text colour and for value text styled by up/down. Without these members, those screens cannot be built on the base class.

Today the base screen has closeScreen and goBack, and goBack just calls closeScreen. It has setButtonImage, which wraps setViewBackgroundRes. It has nothing for scroll state, no reset to the top, and no way to colour text or show a value by sign. BaseAdView and BaseRowView are gaining matching members, so the callers probably expect one naming across screens, ad views and rows. I am adding a public scrollEnabled field, true by default, with setScrollEnabled. I am adding resetScroll(animated), which scrolls viewHolder.rootView to 0,0 when it is non-null. Screens that hold tables can override resetScroll to reset those tables too. The animated flag is taken but ignored here, the same as in BaseAdView. close becomes one more alias of closeScreen, so dialog screens dismiss themselves on the same path.

For the helpers I follow the final wrapper style of setButtonImage. applyTextColor passes through to setViewTextColor. setValueText boxes the double and calls setTextAsyncFull with false as the last argument. I use the existing machinery rather than copying BaseRowView's PriceColorizer path. Edge cases: resetScroll must not throw before the root view exists, and the scroll flag only stores state. Honouring it is left to the lists that read it, and which lists do so still needs a look. Tests should check that scrollEnabled starts true and that the setter flips it. They should check that resetScroll is safe with a null root, and that close leads to the same result as closeScreen.